The chart code's type names do not match what the types hold, which makes them hard to follow. The per-symbol snapshot (market cap, high, close and so on) is called "stock values". The intraday tick, which really carries an array of values, has a separate tick name. The chart classes should use names that say what each type is, and chart behaviour should stay exactly as it is now.

Today `IntradayChartDataImpl` holds its request as `app.data.model.StockValues` and reads `marketCap` from it to set `baseValue`. It takes ticks in `addTick` as `app.data.StockTick`, reading the price from `values[3]` and the volume from `values[29]`. The tick is the thing that is really a bag of values, while the model class is a quote snapshot. So I am moving the names: the model snapshot becomes `app.data.model.Quote`, and the tick type takes the freed name `app.data.StockValues`. A fresh name for the tick would also work, but it would leave "values" on the wrong type.

In this class only the imports, the `request` field, the constructor parameter and the `addTick` parameter change. The null-request path, where `baseValue` stays -1, and the `addTick` logic keep their current bodies. `ChartDataImpl` has to switch its `points` arrays, `appendSeries`, `setData`, `getPoints` and the getters that read `highPrice`, `closePrice`, `averagePrice` and `nominalValue` over to `Quote`. The new `ChartBuilder` is written against the new names. Every other importer of either old name still needs a look. The risky case is a file that keeps importing `app.data.model.StockValues` after that class is gone, or one that imports both packages by wildcard and ends up with the wrong type. A test should check that `baseValue` still comes from `marketCap`, that a null request still gives -1, and that `addTick` still reads price and volume from the same slots.